Tapping delete on a status file on newer Android versions should show the system's confirmation dialog for removing the selected media. Right now the delete path does not build against the activity-result library in use, so this flow cannot work. The delete request must reach the registered launcher.

In DeleteClickListener's onClick path, I build a delete request with MediaStore.createDeleteRequest for urisToDelete. I wrap the PendingIntent's IntentSender in an IntentSenderRequest and pass it to StatusFragment.deleteRequestLauncher.a. The problem is probably that IntentSenderRequest, as referenced here, is not the request class the launcher accepts in the androidx.activity.result package this project links against. So the call to a does not type-check or resolve. The class that matches there goes by the name h_2, which is unclear as a name, but its constructor takes the same four arguments: the sender, a null fill-in intent, and two zero flag values.

I use the fully qualified androidx.activity.result.h_2 at this one spot, not an import, so no other IntentSenderRequest reference in the file silently changes meaning. The arguments stay exactly as they are. The comment's ordering rule still holds: StatusFragment.G must register the launcher before this runs. Other places that build requests for this launcher still need a look. A test on a device running a recent Android version should confirm that delete brings up the system dialog and that the result reaches the launcher's callback.